Two tests in the chat test class each write a blank PNG into the app's cache folder by hand, repeating the same open-stream, create-bitmap and compress steps with only the file name and size changing. This duplication makes the tests longer and harder to read, and any further test that needs a picture would copy the block again. I want the picture setup in both tests collapsed into a single shared step, so each test states only the file name and the dimensions it needs. Test behaviour must stay the same.

Right now pictureIsUploadedAndItsThumbnailDownloaded builds "beach.png" at 400 by 300, and the settings test builds "wallpaper.png" at 64 by 48. Both open a FileOutputStream in try-with-resources, create an ARGB_8888 bitmap, and compress it as PNG at quality 100. The only differences are the file name, the size, and where the cache directory comes from. The upload test uses RuntimeEnvironment.getApplication().getCacheDir(), while the wallpaper test uses settings.getCacheDir().

I'll add a private static helper that takes a name, a width and a height, writes the bitmap to the application cache directory, and returns the File. Both tests then call it in one line. I prefer the application's cache dir over an activity-bound one because the helper can then stay static and needs no Context. Under Robolectric an activity's getCacheDir() most likely resolves to the same application cache folder, so the wallpaper file probably ends up where it did before. I should confirm that Host.galleryPicture still finds the file there. The helper keeps IOException in its signature, and both tests already declare it, so the try-with-resources closing the stream carries over unchanged.

A new test isn't needed since this is a refactor. The existing assertions are what have to keep passing: the upload and thumbnail-download flow for beach.png, and the wallpaper selection through the chat settings gallery result. If either test starts failing, the likely cause is the cache directory difference, so that is the first place to look.